Several Swing panels set the horizontal alignment of numeric text fields and value labels with the bare number 11. Comments have to explain that 11 means right-aligned trailing text. Readers have to know or look up what the magic number stands for, and a typo would go unnoticed. The wanted outcome is that every such call names the alignment constant directly. The UI should look exactly as it does now.

In this panel, `linesTextField`, `countsValueLabel` and `interpolatedCountsValueLabel` all call `setHorizontalAlignment(11)`. The comment above the first call explains that 11 is `SwingConstants.TRAILING`. That comment exists only because the literal says nothing by itself. The same pattern repeats across the encoder panels, the IO panel and the velocity-mode GUI, so I'm treating it as one sweep rather than a local fix. The value of `SwingConstants.TRAILING` is 11, so passing the constant gives the same alignment, and layout does not change. I use `SwingConstants.TRAILING` instead of `JTextField.TRAILING` or `JLabel.TRAILING`. The code mixes text fields and labels, so one import of `javax.swing.SwingConstants` per file covers both and reads the same everywhere.

Each touched file needs that import where it isn't already present, and every literal 11 passed to `setHorizontalAlignment` should go, including those in files where the first call carries no comment. I leave the existing explanatory comments alone here; they are now redundant but harmless. The literal is still worth a look in any other panels the sweep hasn't reached. There's little to test beyond a compile and perhaps a check that the affected fields report `SwingConstants.TRAILING` from `getHorizontalAlignment()`. That check pins down that the behaviour is unchanged.